The episode quality picker fills its AlertDialog's item list and click handler by writing straight into the builder's internal, unclearly named fields (builder.a, params.q, params.s). It should use AppCompat's public API, so the dialog still lists the choices and routes taps correctly when the library's internals change.

Right now QualityPickerListener builds an AlertDialog.Builder and sets it cancelable. It then reaches into builder.a to get an AlertController.b instance. It assigns the items array to field q and the DialogItemClickListener to field s before calling show(). These field names are unclear and belong to AppCompat's internal controller. That ties this class to one exact internal layout and forces an import of androidx.appcompat.app.AlertController, which is not public API. The builder's public setItems(CharSequence[], OnClickListener) probably sets the same two values, so I'll call that instead and drop the import.

Behavior should stay the same: same items, same listener built with episode, sources, episodeOptions and position, and still cancelable. SourceQualityListener has the identical pattern, so it gets the same fix. A test should check that the shown dialog lists each entry of items and that tapping one calls DialogItemClickListener with the right index.